Each Robolectric test has to set up the app's context and MMKV storage itself before any store or view works. It also has to swap in the plain Application through @Config. This setup is duplicated and easy to forget. Tests should instead get a working, initialised application by default, so they only carry their own setup.

Right now DeviceInfoTest, like UiDialogsTest, AppletStorageTest, LivenessAndCameraTest, ServiceLocatorTest and SearchBarTest, does three things: it forces @Config(application = Application.class), calls AppContext.INSTANCE.init(app, false), and calls MMKV.initialize(app) in @Before. The order of those two calls even differs between files. The plain Application is probably there because the real application class was too heavy for tests. So each of these tests rebuilds what the app's startup would do.

I want the test setup to provide this instead. It could probably be a test application or shared Robolectric configuration that initialises AppContext and MMKV once, though which one still needs a look. Then each test drops the @Config override, the two init calls and their imports. DeviceInfoTest keeps only the app lookup through RuntimeEnvironment, which it still uses.

Some tests depend on state the launch now loads. ServiceLocatorTest, for example, now expects the authorised domains from the app parameters. Those tests need AppHost.launch() and an @After AppHost.closePages() so that no pages leak between tests. DeviceInfoTest's carrier and snapshot assertions should pass unchanged without the explicit init calls.